In ZipUtility, the method that inflates a zipped byte array hangs forever when given a stream that is cut short. Truncated input should return null, like corrupt input already does, without hanging the caller. Native inflater memory should also be released when inflation fails.

The method feeds the whole array to an Inflater and loops until finished(), writing each chunk of up to 32768 bytes into a ByteArrayOutputStream. Any exception makes it return null. But a truncated stream throws nothing: once the input runs out, inflate returns 0 and needsInput() is true. Since finished() never becomes true, the loop spins forever. The current comment also admits that on failure end() is never reached, so the Inflater's native memory stays held until finalization.

There is no more input to supply, so a 0 count while needsInput() is true means the stream ended early. I will throw a DataFormatException inside the try. That way truncation goes through the same catch as corrupt data, and a single end() call there covers both cases, instead of a separate early return that also has to remember cleanup. I check count == 0 together with needsInput(), because a chunk can use up the last input and still produce bytes; only a pass that produces nothing counts as stuck. Tests should check three things: a truncated deflate stream returns null promptly, corrupt bytes still return null, and a valid round trip still gives back the original data.